On the books home, each category's carousel should show its books as cards, each with its cover and name, and tapping a book should open that book's page. The book row binding for mag_doc_single_all_book_h_new does not hand the adapter the row's root view, so these rows are not right.

Today BookItemBinding9 passes bindings[1] from mapBindings as the ConstraintLayout that BookItemBinding8 holds as the row's content layout. The class comment also says BookItemBinding8's views come from slots 1 to 8. But OnlineBookAdapter's holder takes contentLayout as the row, and that has to be the layout's root, which sits at slot 0. Slot 1 is probably not the root, and may not be mapped at all. If so, the holder gets the wrong view or nothing, and the cards do not show or respond to taps. The fix is to pass bindings[0] so that the content layout is the root. The remaining views keep slots 2 and up.

The class comment and the comment in BookItemBinding8 need to say the root instead of slot 1. A test should open the books home the way the dashboard does and check several things for two categories: the titles in each carousel are right, every row's root is shown, the cover and title have non-zero size, and clicking a row starts DalreVoBookNewActivity with that book's id.